The password request bodies in AccountSecurityHelper still open and close their root elements with XmlWriter's startElement/endElement. The rest of the codebase is moving to one XmlWriter vocabulary for tags. Both builders should follow that vocabulary so every request builder reads and maintains the same way, with unchanged XML output.

Two methods build SetNewPasswordRequest and ResetPasswordRequest bodies. Each one creates an XmlWriter in the MyChart_2017_Service namespace and starts a UTF-8 document. It wraps the password fields in a root element using startElement and endElement, writes the leaves with writeElement, and then ends the document. Other builders are being switched as well: the branding request in AuthenticationService and the test-results request move from XmlRequestBuilder to XmlWriter, and the allergy and health-issue requests, which already use XmlWriter, move off startElement/endElement. They use startTag/endTag for containers and writeElement for leaves. These two methods are the remaining outliers in the pair names, so I rename the calls only.

Only the call names change. The order stays the same: old password before new in ResetPasswordRequest, and one NewPassword in SetNewPasswordRequest. The namespace, document start and field names also stay the same. I still need to confirm that startTag/endTag write exactly what startElement/endElement did, and look for other callers of the old names. A test should build both bodies and compare the serialized XML to the previous output.